The sticker view's fields carry meaningless names: textOne, textTwo, discolor2, colorC and colorD. They actually hold the sticker's type, id, discolor value, origin type and brand paster type id. Because of this, anyone copying a sticker or serializing it into a Sticker has to guess which field is which. The constructor's trailing arguments make it worse: the one named colorD comes before colorC. I'd like these fields and parameters to describe what they hold, with no change in behaviour, so that duplicating and saving stickers is easy to read and hard to get wrong.

The sticker view stores five strings. In the Sticker serializer, textTwo is written out as id, discolor2 becomes disColor, and colorD becomes brandPasterTypeId. setDiscolor and the constructor keep discolor2 equal to the inherited discolor. colorC is passed in last, but its role only shows from the call sites. Duplication in RichTextEditor passes them back in this order: textOne, textTwo, discolor2, colorD, colorC. The fact that the fourth position is "D" and the fifth is "C" is a trap for the next person who adds a call. The second constructor argument is also called index, although callers pass small constants such as 2 and 5, and the serializer reads getViewType(). It is really a view type.

I'm renaming the fields and parameters rather than reordering them. The new names are stickerType, stickerId, stickerDiscolor, brandPasterTypeId and originType. Reordering would quietly shift values at every call site, while a rename keeps argument positions identical. The rename does make it clear that originType sits in the last slot, after brandPasterTypeId. I'll update the doc comment on the constructor to say that. I'll rename index to viewType here and in MoodDiaryImageView's constructor so the two match. stickerDiscolor must still be set alongside discolor in both the constructor and setDiscolor, because the serializer reads the sticker-specific copy.

Every reader has to move with the rename: the copy path in RichTextEditor and fillAttrByStickerView in Sticker. Other code that touches these public fields still needs a search before I finish. While I'm in RichTextEditor, I'll drop the redundant (View) casts on addView. In TagsView I'll replace the magic numbers with Gravity.CENTER, LinearLayout.HORIZONTAL and WRAP_CONTENT, since the comments there only existed to explain those literals. For testing, I want to duplicate a sticker and serialize both the original and the copy, then check that id, disColor, brandPasterTypeId and type come out identical. I also want to confirm that setDiscolor still updates the serialized disColor.